The city list screen can crash or display an inconsistent list while cities for a province are still loading. The background query writes straight into the list the adapter displays. The list should change only on the UI thread, once loading has finished.

Right now QueryDataTask.doInBackground walks the query results on a worker thread, builds a CityBean for each row, and appends it directly to the activity's `cities` field. That list is probably what the ListView adapter reads from. So the adapter's backing data changes off the main thread while the UI might be laying out or scrolling. Android adapters expect their data to change only on the UI thread, followed by a notify. Otherwise you can get an IllegalStateException about adapter content changing without notification, or a plain race on the ArrayList.

I'll give the task its own private `loaded` list, fill that in doInBackground, and in onPostExecute add it all to `cities` just before updateListView. That keeps the thread boundary inside the task and leaves the rest of the activity alone. Swapping in a synchronized list wouldn't help, because the adapter still isn't notified. If the query throws, `cities` is still extended with whatever was loaded before the exception. A test should check that `cities` is unchanged until onPostExecute runs.